The comments in DataBinderMapperImpl refer to two methods as "b" and "c", but the class has no methods by those names. The two lookup methods are both called getDataBinder: one takes a single View, the other takes an array of root Views. A reader who follows the comment's advice, for example adding a case to "b" and "c" for a new layout, has nothing to search for. The comments should name the methods as they actually appear in the class, telling the two overloads apart by their parameters. No behaviour should change.

The mapper turns layout ids into small case numbers through LAYOUT_ID_LOOKUP. It has two switch-based lookups. The single-view method reads the tag, compares it against a literal per case and either builds the binding or throws IllegalArgumentException. The array method handles only the multi-root layouts, attach_image at 61 and no_result at 85, reading the tag from views[0]. The class Javadoc, the comment on the lookup table, and the comments inside cases 61 and 85 in both methods all call these methods "b" and "c". Those letters match no method in the file. The instructions for adding a new layout and the cross-references between the two attach_image and no_result cases are therefore hard to follow.

I could rename in one of two ways. I could call both "getDataBinder" everywhere, but then "a case in getDataBinder and a case in getDataBinder" would be ambiguous. Where a sentence contrasts the two, I name them by parameter type: getDataBinder(View) and getDataBinder(View[]). Where a sentence covers both, such as the Javadoc's "both methods switch on" and the note that one constructor serves both, "both getDataBinder methods" reads naturally. For the record, "b" maps to the single-view method and "c" to the array one. This matches where the single-root wrapping into new View[] {view} happens, and where the case 85 comment says the tag is read from views[0].

This is comment-only work. No tag literal, case number, table entry or exception message changes, so the mapping behaviour stays exactly as it is. I still need to check that no other comment in this file uses the letter names, since the instruction on the table comment is the one a future editor is most likely to follow. The same stale convention probably exists elsewhere. The StoreSearchFragmentViewModel and TreasuryMainFragmentViewModel comments that say "c()" should say onCleared(), where the observers are removed, and those are being fixed alongside.

No test can pin down wording. The existing behaviour that a test should keep covering is this: a root tagged "layout/attach_image_0" or "layout/no_result_0" is accepted by both methods. A mismatched tag for cases 61 and 85 still throws IllegalArgumentException. An id absent from LAYOUT_ID_LOOKUP returns null from both.